The app is gaining rate alerts, but its local preference store has no place to keep them. Users need their alert rules saved across restarts, listed in the order they were added, and changed safely when they toggle, edit, add or delete a rule. The alert screen also needs to remember whether it has already asked for the notification permission, so it does not ask again. It also needs the user's chosen thousands and decimal separators, with automatic as the default, so amounts display consistently. A missing or damaged stored value must not crash the app.

Right now RateDataStore wraps one DataStore<Preferences> per file, held in a ConcurrentHashMap in the companion because DataStore allows only one instance per file in a process. It exposes a preferences flow, caches rate entries through RATES_SERIALIZER (a map from String to CachedRateEntry) and runs LocaleMigrator. It stores nothing about alert rules, the notification permission prompt or number-format separators. The new AlertRuleRepositoryImpl and AlertListViewModel need all three from this class, so this class is where the storage goes.

For the rules I want one JSON string under PreferenceKeys.ALERT_RULES, encoded with a ListSerializer over AlertRule.serializer(). observeAlertRules maps the preferences flow through parseAlertRules, which keeps the stored order. The harder part is writing. Enabling, adding, editing and deleting all depend on the current list, so I do not want a read followed by a separate write, because two quick toggles could then overwrite each other. I could use per-rule keys, but the repository works with the whole list, for example when it has to count enabled rules. So runAndAwait runs the caller's transform inside a single dataStore.edit. The transform gets the parsed list and returns a Pair of an outcome and either a new list or null. A null list means nothing is written, which fits outcomes where the rule is not found or the request is refused.

The transform is typed as a function returning Any?, and the outcome is cast to T. This is because the repository passes function objects such as RuleEvaluation, AlertRuleEvaluator and AlertEnabledChange, and those hand back their own outcome types. It is loose typing. If a transform does not return a Pair, a ClassCastException surfaces, and I accept that. Only IOException becomes AlertOperationResult.Failure. Any other exception propagates, so a bug in a transform stays visible.

There are several edge cases. parseAlertRules treats null, an empty string and undecodable JSON the same way: it returns no rules, via runCatching. A corrupt value is probably replaced by the next successful write, since the transform then starts from an empty list. The separator values are stored by enum name under THOUSANDS_SEPARATOR and DECIMAL_SEPARATOR. An absent or unknown name falls back to AUTO, again via runCatching around valueOf, so a renamed enum constant cannot break startup. The notification flag is true only when it is stored as true, so an absent flag reads as false. setNotificationPermissionRequested only ever writes true.

This change also depends on other files. PreferenceKeys needs the four new keys, and AlertOperationResult has to exist with Success and Failure. The repository and the view model are already written against these method names. I also need imports for DecimalSeparator, ThousandsSeparator and AlertRule. The view model reads the permission flag and the separators through exchangeRateRepository.settingsStore. Whether that really points at this store still needs a look.

Tests should cover these points. parseAlertRules returns an empty list for null, for "" and for garbage, and round-trips a list in order. runAndAwait with a null second element leaves the stored JSON untouched but still returns Success with the outcome. With a list, it persists exactly that list. An IOException from the store yields Failure. separatorSettings returns AUTO for both when nothing is stored or a name is invalid, and returns the stored values otherwise. The permission flag reads false, then true after it is set.